Some of the shared theme values, namely the home background and purple colours, the muted text colour and the Trade Winds font family, are named like types instead of ordinary properties. The shared glossy icon badge also names its image parameter vaguely. That makes the theme and UI code read unevenly, and the style checks flag it. I want these values, and the badge parameter, to follow the project's naming conventions, with every screen that uses them updated. The settings screen must look and behave exactly as before. This is purely a consistency cleanup.

The settings screen imports HomeBackground, HomePurple, TextMuted and TradeWindsFontFamily from the theme package. It uses them for the root background and as the colour of the radial glow drawn behind the content. It also uses them for the "App preferences" subtitle colour and as the font family of the title, the item subtitles and the description paragraph. The back button passes its image to GlossyIconBadge through a parameter named painter. These theme values are plain top-level vals, not types. Their capitalised names clash with the usual Kotlin property style, which is probably what the lint setup objects to.

Making them const does not work, because Color and FontFamily values cannot be compile-time constants. Suppressing the rule would only hide the inconsistency. So I am renaming them to homeBackground, homePurple, textMuted and tradeWindsFontFamily where they are declared, in the colour file and the new type file that also holds the Poppins family and the typography. Then every import and call site follows. On this screen, TimePurple keeps its current name and import. I am not touching other names in the palette as part of this, although whether they should follow later still needs a look. For the badge, calling the parameter icon describes what it takes better than painter does. Every caller passing it by name, such as this screen and the favorites screen, has to switch to icon. New callers like the category app bar should use the new name from the start.

Because these are public top-level declarations, any file still using the old names will fail to compile. That failure is useful: the build itself lists whatever I have missed elsewhere in the project. No values change, only names, so colours, fonts and layout should stay identical. The glow centre and radius logic stays as it is.

A compile-only refactor like this needs little new testing. What matters is that the project builds with no leftover references to the old names. If a screenshot or preview check exists for the settings screen, it should show no visual difference in the background, the glow, the text colours or the fonts.